Code outside the kill-run actions sometimes needs to show the messages that a set of runs has reported and let the user kill those runs. There is no public way to do that today. The kill-run base task also still builds on the old background-task class rather than the framework one that other tasks, such as the block-refresh task, now use.

Today AbstractKillRunAction extends ui.views.workers.tasks.BackgroundTask. Its confirmation path, showKillConfirmation, opens a KillRunsDialog over the runs' messages. Only when getDialogResult returns RESULT_OK does it queue a KillRunsTask with SwingUtilities.invokeLater. I am not sure other code can reach that path directly. I would rather not widen showKillConfirmation itself. Instead I want a small public static wrapper named for what the caller wants, reporting the messages and offering the kill, which just forwards the DialogOwner, MessageList, runs and Project2. That keeps the dialog-then-queue logic in one place and leaves the internal method free to change.

I also switch the superclass to ui.frmwork.BackgroundTask, which RefreshBlockTask already extends. The methods the subclasses override, such as execute, probably need checking against the new base. Any callers that type these actions as the old task class still need a look. A test should pin down that OK queues exactly one kill and that cancel, the dialog's default result, queues nothing. It should also cover the case where the message list is empty.